When clearing an account, a large or negative clear amount goes wrong. The amount popup drops the minus sign from negative amounts, and the write-off is worked out from the shortened popup value instead of the real clear amount. Picking a new date also leaves the paid amount stale. All three should be correct so the settled figures match the account.

Right now the clear amount is rounded to two decimals with CurrencyUtil.div. If the result is longer than 8 characters, it is cut to its last 8 characters. That same shortened string then becomes finalBaseAmount, which the commit listener relies on. So a large amount feeds a left-truncated number into the write-off. A negative amount such as "-12345.67" is 9 characters long, so it gets cut and loses its sign.

My plan is to set finalBaseAmount to the full rounded value first and only shorten the copy that goes to moneyPopu. When shortening, a leading "-" stays in front. For negatives the limit is 9 characters rather than 8, so a minus sign plus five whole and two decimal digits passes through untouched. The same sign fix is needed in the other popups that shorten amounts the same way, such as DFPay, DFPayAll, PayMoneyActivity and JstWebViewActivity.

Separately, onDateSelected only updates mDateText. The paid amount probably depends on the date, so it should also call calPaidAmount(). Tests should check that negative amounts keep their sign at both lengths, that long positive amounts still shorten to 8 characters, that the write-off uses the untruncated amount, and that changing the date recomputes the paid amount.